In the SDK's request code, the local variable holding the signed request parameters is named `getAccessToken`. It never holds an access token, and its name reads like a method call. The result is a misleading name in the init and crash-log uploads, and likewise in the role/extra-data request. The name should describe what the value is, without changing any behaviour.

In `InitData`, the init call and the crash-log upload both build a `HashMap` from `RequestParamsFactory` and pass it through `TransformUtil.getParams` with a token-plus-`AppConfig.appKey` string. They store the result in a local called `getAccessToken`, then hand it straight to `RetrofitUtil.getInstance().init(...)` or `uploadCrashLog(...)`. The value is the transformed request parameter payload, not a token. The getter-style name suggests a token fetch and makes the calls harder to read. `ExtraData` does the same before `role(...)`, so I rename it there too, for consistency.

I rename each local to `params` and leave every argument, call order and subscriber exactly as they are. The variable is local to each block, so nothing outside depends on the name. A broader restructure, such as a shared helper for the getParams-then-call pattern, would go beyond a naming fix, so I keep this to the rename. No behaviour changes, so the existing tests only need to keep passing. The compiler will catch any reference I miss.